Two chat callbacks, the translation consent dialog's click listener and the boolean runnable that attaches the touch helper or refreshes the chat list, call into separate helper classes with unclear names instead of the chat fragment itself. That scatters fragment behaviour and makes it hard to follow. They should reach these actions through the chat fragment, the same way the send-message confirm and decline callbacks already do, with behaviour unchanged.

ChatFragment is abstract. Its dialog-related actions, confirmSendMessage and declineSendMessage, are declared as internal abstract methods, and the companion object exposes @JvmStatic forwarders that take the fragment as a parameter and call the instance method. Java listeners use these forwarders. ChatFragmentFlagClickListener and ChatFragmentBooleanRunnable do not. They call updateTouchHelperAttachment and confirmTranslationConsent on other classes with unclear names, although refreshChatList is already reached through ChatFragment. I will declare updateTouchHelperAttachment(isAttachable), refreshChatList(shouldScroll) and confirmTranslationConsent(isTranslationEnabled, text, dialog, which) as internal abstract members and add a static forwarder for each. I am keeping the forwarder pattern rather than having the Java classes call instance methods directly. Internal Kotlin members probably get mangled names when seen from Java, and the forwarders keep every callback consistent.

The confirmTranslationConsent forwarder takes the flag first and the fragment second, which breaks the pattern of the others. I am keeping that order on purpose so the listener's existing argument order carries over unchanged. Because the new members are abstract, every concrete ChatFragment subclass has to implement all three, moving in whatever logic the old helper classes held. Those helpers probably become dead code, but I need to check for other callers before removing them. Tests should confirm that the flag listener passes flag, text, dialog and which through intact. They should also confirm that the runnable's case 0 updates the touch helper attachment and that any other action type refreshes the list, using the flag as shouldScroll.